In the assessor timetable list, row visuals go wrong after scrolling. Dividers stay hidden on rows that are neither first nor last. The attendance status text also shows up on rows that should display only the "attend next" icon. Each row should always show the dividers and status text that fit its own position and data, however the list is scrolled.

The adapter hides dividerTwoRowTimeTableAssessor when the position is the last index of assessorTimetableList. It hides dividerOneRowTimeTableAssessor at position 0. It never sets either divider back to visible. RecyclerView reuses view holders, so a holder that was once the first or last row carries INVISIBLE into a middle position. The attendance binding has the same gap. In both branches that set ic_attend_next on imgAttendanceRowTimetableAssessor, tvAttendanceStatusRowTimetableAssessor is left alone. A recycled row that once showed a status keeps that text visible.

The fix is to write every visibility on every bind. I add else branches that set each divider to VISIBLE, and I set the status TextView to GONE wherever the next icon is applied. I could instead reset state in onViewRecycled or start each bind with defaults. An explicit if/else pairs better with the conditions already there. Probably the other branches already make the status text visible; that still needs a look. A test should bind one holder in turn to the first, a middle, and the last positions, then to attended and not-yet-attended data. After each bind it should check divider and status-text visibility.